The closet promotion tracker no longer matches the current item impression tracker and analytics view call: the parameter names it passes by name are out of date, so the module does not build. Bring these calls back in line without changing what is reported, so item and promoted-closet impressions and the see-closet view event keep sending the same values as before.

Today ClosetPromotionTrackerImpl calls itemImpressionTracker.trackImpression with named arguments item, itemType, itemPosition and trackingId, and calls torratecAnalytics.view with target, screen and targetId by name. Those names probably no longer match the current signatures, the same kind of drift that nearby code is being adjusted for (for example isOwner, itemToken, and positional donationsClick calls). So I rename the trackImpression arguments to entity, type, position and sourceId, keeping every value as it is. The item impression still passes itemPosition and trackingId. The promoted closet still passes impressionCount as its position, a null sourceId and its searchData, so the comment above that call stays true.

For the view call I switch to positional arguments in the order target, closet id, screen. That order is an inference about the current view signature that I still need to confirm. If the second and third parameters share a type, a wrong order would compile and quietly swap the id and the screen, though here a String and a Screen should not line up. Renaming the named arguments would be the other route, but I would first need to check what the parameters are now called. Other calls in this class, such as the click with target and screen, need a look too. A test should check that each impression reaches the tracker with the same entity, type, position, content source and source id as before, with null for the promoted closet. It should also check that view gets see_whole_closet_cta, the closet id and the screen.